When a player uses /tpall, they get the "Du hast alle Spieler zu dir teleportiert" confirmation and the level-up sound once for every online player. With five players online they hear and read it five times. The sender should get one confirmation and one sound per use.

In TpallCommand the sender p's confirmation message and playSound call sit inside the loop over online players. That loop teleports each player `all` to p, tells them about it, and plays the sound for them. Because the sender's feedback is in the loop body, it runs once per iteration. That is exactly what the existing comment there admits. The per-player actions belong in the loop, but the sender's feedback does not. So I'm moving those two calls to just after the loop closes and before the `return true`. I'm keeping the message text, sound, volume and pitch the same.

The sender is probably also in the online list, so p still gets teleported to itself and still gets the broadcast line and sound as one of `all`. That is unchanged. A test with several online players should check that p receives the personal confirmation exactly once.